Several places pass Android result codes and intent flags as bare numbers, such as -1 for a successful activity result, and explain the meaning only in comments. The wanted outcome is code that says what it means on its own, so readers need neither memorised values nor comments to follow it.

In SwitchTaskRunnable, when the result handler is a Scanner_Activity, the code puts the scanned text into an Intent under the extra "result". It then calls setResult(-1, intent) and finishes the activity. A comment says that -1 means RESULT_OK and that the scanned text goes back under the extra "result". That comment can drift from the code, and the bare number hides intent. Using Activity.RESULT_OK names the meaning and needs the android.app.Activity import. Behaviour stays identical because the constant's value is -1. I keep the note about the "result" extra, since callers depend on that key.

The same cleanup runs across the project. It covers setResult in the category-name flow, the resultCode check in OfferistaViewerActivity.onActivityResult, the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the SHOW_AS_ACTION_ALWAYS calls, so the style is consistent. No test should see a change. At most, a test can confirm that the scanner still returns RESULT_OK with the text under "result".